AppContext carries a large set of alias methods that only forward to other members: isLogin, getLoginUid, saveUserInfo, updateUserInfo, changeFriendCount and similar. Callers use the aliases and the real names interchangeably, which makes the API confusing. Callers should use the real methods so the duplicate names can go.

In the user center fragment, two places persist the user. The check-in callback bumps last_checkin_duration and calls updateUserInfo. The profile response handler parses the user and calls saveUserInfo. In AppContext both are one-line wrappers around saveUser, so behaviour is the same; only the name differs. The wrappers exist only as forwarding names, and I want them deleted from AppContext. That means every caller across the project has to move to the real method, or the build breaks. Here both calls become saveUser(user). Elsewhere, isLogin becomes isLoggedIn, getLoginUid and getLoginUserId become getUserId, changeFriendCount becomes addFriendNum, saveRecentGroup becomes setGroup, and so on.

I prefer renaming the call sites over keeping the aliases marked deprecated. A deprecated alias would leave the two-names problem in place. isLogin was static, so a test that calls AppContext.isLogin() statically has to switch to getInstance().isLoggedIn(). No logic changes, so existing tests still apply. The real check is that the project compiles with no alias referenced anywhere. A test should confirm that a check-in still updates the saved user and refreshes the user center.